Three problems in the task download utility need fixing. When a custom task app is installed, the wrong task can be marked as installed, or the code can crash, because the task is looked up by a stored index rather than by its package name. Opening the APK installer throws when no downloaded file is found for the package. Writing the encrypted record file can leak the open stream if the write fails. Each fix should leave the normal path unchanged.

When a custom task's package is installed, the marking method reads the cached "installMyCustomTaskList" and a cached string "customTask"+appPackageName. It parses that string as an integer and marks the element at that position. That index is only valid if the list has not been reordered, trimmed or replaced since the index was saved. Otherwise it hits the wrong AppAd, or throws IndexOutOfBounds or NumberFormatException. I keep the empty-index check as a guard. Inside it I walk the list, compare appPackageName with each entry's getAppPackageName(), set the install count to 1 on the first match, save, and stop. I am not deleting the index-based storage elsewhere, since other code probably still writes it. That needs a look, but matching by package name doesn't depend on it. A null appPackageName matches nothing. The list itself could still be null if the cache is empty; that is unchanged.

In openApkInstaller and openApkInstallerNoRecord, getFile can probably return null, and the existing condition already checks file != null. But file.length() is called before that check, so it throws first. I make the length zero when the file is null, so the existing condition falls through cleanly.

In the record-writing code, if write throws, the FileOutputStream is never closed. The surrounding catch swallows the exception, so the handle just leaks. Wrapping the write in try/finally fixes that with the least change. Try-with-resources would also work, but it may not suit the project's language level.

Tests should check three things. A reordered list with a stale index still marks the right package. A missing file doesn't throw from either installer method. The stream gets closed when a write fails.